The Excel export of referee assignments lays cells out wrongly. When a position has fewer referees assigned than the columns it is allotted, only one blank cell is written (and only when it has none), so the following positions shift left under the wrong headers. The arena grid also reserves no sub-row for the "None" position. Every position should fill its full column width, with blank editable cells for open slots, and the arena rows should count "None".

In the referee row writer, each position in poscount gets one cell per assigned referee. Only when refs is null or empty does it add a single blank unlocked cell. poscount holds a column count per position. So a position with two columns and one referee writes one cell, and every later position's cells land one column early. The fix is to remember where the position's cells start and keep adding blank unlocked cells while i - start is below poscount.get(pos). A position with no referees then gets all its columns, and a partly filled one is padded. If a position has more referees than its count, nothing is padded and the extra cells still push later columns. I leave that as it is. One behaviour shifts: a position whose count is zero and has no referees now writes no cell, where before it wrote one. That is probably right, but it needs checking against the header layout.

The second problem is shadowing. run() declares a local positions list, adds RefereePositions.None to it, and uses it. createArenaRow reads the positions field, which was filled in the constructor without None, so refCount and subRowCount come out one short. Assigning the result to the field instead of a new local makes both places agree. I should check whether getAllRefereePositions returns a shared list, since adding None would then change it outside this object. A test should pin down column offsets for partly filled and empty positions, and the arena sub-row count including None.